Tapping a goods item opens its web page with the login token added twice: once when the goods list builds the address, and again by the web view screen, which adds the token by default. The page should get the token exactly once so the link is well-formed.

Today the goods adapter's click handler picks a token helper based on whether bean.url already contains a "?". It then hands the finished address to WebViewPreActivity along with the goods name as the title. That screen probably behaves like WebViewPre1Activity, which reads a "withToken" boolean defaulting to true and appends the token itself before loading any address starting with "http". So the goods address ends up tokenised twice. I want the adapter to keep building the token into the URL, because only it knows which helper fits the "?" case. It should then pass withToken as false so the screen loads the address unchanged. Dropping the adapter's own tokenising would lose that parameter-aware choice.

The token helpers are becoming extension functions on String, so this call site switches to bean.url.webUrlWithTokenHadParam() and bean.url.webUrlWithToken(). I still need to check that WebViewPreActivity honours the same "withToken" key. A test should open a goods item with and without an existing query string and assert the loaded URL carries the token exactly once.